TSTG86 still injects its bModule through the older base B module type. Other programs across the code base are moving to the shared Bua3 B module, and TSTG86 should follow so that every program relies on the same B module implementation.

Right now TSTG86 imports BModule from the base gen package and injects it as the private bModule field. Its muModule is already the ua3MUB type, so only the B module is out of step. Other programs are switching their B module to ua3Bua3 from the Bua3 gen package, whatever package they imported it from before. The cleanest fix is to change the field's type and import and keep the field name bModule. That way every call site in the class stays as it is, and I don't need a wrapper or adapter.

The DecModule, MessageModule and FemModule imports from base gen stay where they are. The risk is that a method TSTG86 calls on bModule doesn't exist on ua3Bua3, or has a different signature there. I still need to check each bModule call against ua3Bua3. A compile of the class, plus a run that checks injection resolves, should cover it.